Pedestrians placed on an escalator tread get the wrong acceleration and can get the wrong escalator speed. The acceleration given to the agent has its sign reversed: it points opposite to the actual change in velocity. The escalator speed is chosen from the escalator's configured direction rather than the direction it is running in now, so an escalator that has switched direction moves riders the old way. Both errors corrupt the agent kinematics that later steps and any analysis of the output rely on. Accelerations should have the correct sign, and riders should follow the escalator's current running direction.

When a pedestrian boards a tread, the code takes the new position (x, y) and finds the speed by subtracting the previous position and dividing by dt. It then finds the acceleration as previous speed minus new speed over dt. That is the negative of the finite-difference derivative. A pedestrian speeding up from rest gets a negative acceleration, and one slowing down gets a positive one. The same expression is copied into all three placement branches: the first tread case, the right-slot case when right == 0, and the left-slot case when left == 0 and treadOccupancy > 1. After that, each branch calls WalkingBehaviourEscalators.getEscalatorSpeed with a flag built from this.direction == ESCALATOR_UP.

The acceleration fix is to swap the operands to (speedX - previousSpeed.x) / dt, and the same for y. This keeps the backward-difference form already used for speed. I am not reworking it into a helper method here. The three branches have the same shape, and the smallest correction is to fix each copy in place. A shared helper would be cleaner, but it would widen the change past the bug.

For the direction, the class has a currentDirection field alongside direction. As I read it, direction is probably the configured or default orientation. currentDirection is what the escalator is actually doing now, for example after a reversal driven by demand. The speed handed to the rider should match the tread's real motion, so all three calls should compare currentDirection with ESCALATOR_UP. I still need to check that currentDirection is always set before boarding can happen, including at initialisation. If it could still hold a default value that is not ESCALATOR_UP for an escalator that goes up, riders would be sent the wrong way from the first step. I should also look for other places in the class that read direction when they mean the running state, such as the tread movement or exit handling. I am not changing those here unless they turn out to share the same mistake.

A test should place a pedestrian with a known previous position and previous speed onto an empty tread. It should check that the acceleration equals (newSpeed - previousSpeed) / dt with the correct sign in each of the three branches. A second test should set up an escalator whose currentDirection differs from its direction. It should confirm that the speed assigned to the boarding pedestrian follows currentDirection.